The product edition queries (enterprise, advanced, standard) always answer false, so the UI never reflects the edition the customer is licensed for. Each query should answer true only when a valid licence is in force and it is for that edition.

Today the class is only a placeholder. isEnterpriseEdition, isAdvancedEdition and isStandardEdition each return false regardless of which licence is loaded. Now that ConfigFileLock holds the licence in force and its validity, and LicenseInfo can return that licence, the edition can come from real state. I plan one private check that compares the current licence's getProductId() against the matching Activatable edition constant. The three public methods keep their names and simply call it, so callers stay the same.

I use LicenseInfo.getCurrent() and not getInstance(). getCurrent returns null when no licence is loaded, while getInstance substitutes an empty record whose product id I would rather not rely on. The check also requires ConfigFileLock.licenseValid, so a licence that is loaded but not valid reports no edition. Other places that branch on these methods still need a look.

A test should set each edition in turn and confirm that only its query is true. It should also confirm all three are false with no licence, and false when licenseValid is off.